On the local-work attendance map, when one outing's records are followed directly by another outing's, the first record of the next outing is dropped from that outing's route. A run of B, B after A, A shows B as a single point instead of a two-point route. Each outing should keep all of its points.

The loop walks `attendanceList` and picks an outId when `newOne` is true. A record with a different outId flushes the current group through `addStartEndMarkers(pointList)`, clears the list and sets `newOne`. The record that caused the flush is consumed by that step, though, so it never joins the group it belongs to. The comment only promises two groups of two for A, A, empty, B, B, where the empty record does the ending. With A, A, B, B, the first B ends group A and is then lost, and group B starts at the second B. The markers show this: run 1 starts and ends at the same fix.

The smallest fix is to step `i` back after the flush so the same record is read again with `newOne` true. Because its outId is then picked as the group's own, it matches on the second pass and can't flush again, so the loop can't spin. The empty-outId path and records without coordinates probably need no change. I'll update the comment to list both sequences. The attendance task test's expected routes should change so run 1 goes from 36.71 to 36.72, with four markers still.